Today a Mac file's resource fork is built from a generic resource-fork class that is handed a null argument, so the fork has no tie to the file's actual resource entity. Its length, stream, name and equality therefore come from the wrong place. Each file needs a resource fork that reports and reads its own resource data, so that listings, size sorting and fork comparisons are correct. The size accessor should also match the renamed `getSourceSize` API.

At present the MacFileDataSource constructor builds its resource fork as a MacFileResourceFork with null as the second argument, so nothing connects the fork to the resourceEntity passed in. HfsResourceFork already exists and does what this class needs: it holds the data source and delegates getLength, openStream, hashCode and equals to it. But its constructor is private, and it reads fields such as source.source and source.name. I make that constructor package-visible and point it at source.resourceEntity, using dataEntity.getDisplayName() for toString. This is better than fixing the null argument, because equality and hashing then key on the resource entity itself. I need to confirm that resourceEntity and dataEntity can be reached from HfsResourceFork, probably through package access.

At the same time, getSize2 on WrappedEntity becomes getSourceSize. So getSize here, and its callers in BinHexDataSource, DirectoryEntryComparator and RockRidgeCatalog, move to the new name. One open case is a null resourceEntity. The constructor does not guard against it, so getLength or openStream would probably throw, and I should check whether callers always supply one. A test should check three things: two data sources built over the same resource entity give equal forks with matching hash codes, getLength equals resourceEntity.getSourceSize(), and openStream returns the resource bytes.